When a caller pages through the assets list and passes a sort field (`sidx`) that isn't a field on the entity, the query prints a stack trace and returns rows in no defined order. Paging over an unordered result can shift or repeat rows between pages. An unknown sort field should give the same order as when no sort field is supplied: descending by sort code. The same applies to both list query paths in this service.

In both list methods of MjOaAssetsListServiceImpl, an empty `sidx` sorts by `getSortCode` descending. A non-empty one is resolved by reflection: the field's @TableField value becomes the ORDER BY column, with asc or desc taken from `getSort()`. If `getDeclaredField` throws NoSuchFieldException, the catch only prints the trace and adds no ORDER BY. That leaves the database free to return rows in any order, which makes paging unstable. I'll keep the printStackTrace and add the same default ordering in each catch, descending by sort code, so a bad `sidx` behaves like a missing one. The comment above the block should also stop saying rows are left unordered.

I'm not rejecting or sanitizing `sidx` up front. That would change behaviour for callers, and the other services being fixed alongside this one use the same catch-and-default approach, each with its own default column. Anything thrown after the field lookup, such as a null annotation or a null `getSort()`, isn't caught here, and I'm leaving that alone. A test should pass an unknown `sidx` to each of the two methods and check that the results come back ordered by sort code descending. It should also confirm that a valid `sidx` still sorts by its column in the requested direction.